The topic category picker crashes with a null dereference the first time a user checks or unchecks a topic, if the adapter was created without a list of previously selected topics. Opening the picker with no prior selection should work, and toggling should start from an empty selection.

Today the TopicCategoryAdapter constructor assigns selectedTopics only when the passed seletedTopics is non-null. Otherwise the field stays null, and the check listener dereferences it on the first toggle, as the existing comment admits. Callers that open the picker with nothing chosen yet probably pass null, so they hit the crash. The simplest fix is to initialise the field to an empty ArrayList where it is declared. The null check in the constructor then just decides whether to replace that default with the caller's list. I could instead add null guards inside the listener, but every later use of selectedTopics would need the same guard. A non-null default removes the problem in one place. I'll update the comment to describe the new behaviour.

One edge case is that a non-null caller list is still shared by reference, not copied. That stays as it is, because callers may rely on seeing their own list mutated. A test should build the adapter with null, toggle a topic, and confirm there is no exception and the topic is recorded. It should also check that a passed-in list is the one the adapter uses.